In CardStatInfo's save-and-reset path, the local counters for the exposure, detail, download and impression collections are named num, num2, num3 and num4. The emptiness check that decides whether to skip saving is hard to read and easy to get wrong. Rename them to say what each one counts, with no change in behaviour.

Before saving, the method counts the entries in four collections: exposures, detailMap, downloadMap and impressionMap. A null collection counts as zero. If exposureCount, clickCount and all four sizes are zero, it logs "stat info empty, ignore" and returns. The logic is fine, but the names num through num4 hide which collection each one belongs to. A reader has to map them back by position, and in a six-term condition it would be easy to check the wrong one without noticing. I'll name each after its collection (exposureEntries, detailEntries, downloadEntries, impressionEntries) and keep the ternaries and the condition exactly as they are. I won't fold this into a helper, so the change stays a pure rename.

The same cleanup is going on elsewhere: jsonObject1 becomes json, type2 becomes pluginId, and getCardModel2 becomes getCardModel. Only jsonObject1 is a local; type2 is a private field and getCardModel2 is a public method, so those renames reach beyond a single method. Behaviour must not change. Existing tests should still show that an all-empty or null stat skips saving, and that any single non-zero count or non-empty collection does not.